The timeline screen and its sibling tag-timeline screens talk to the Material TabLayout and to SwipeRefreshLayout through short, unclear member names such as TabLayout.g, TabLayout.d, j(), k(), b(), the S list and the f and a fields, and a field i for the refresh state. None of these is the library's documented public API, so the code is hard to read and breaks against a normal Material Components build. The code should use the library's public tab, listener and refresh-state API, with tag tab behaviour unchanged.

Today the fragment builds its tag tabs in rebuildTagTabs. It detaches tabListener by removing it from tagTabLayout.S and clears the tabs with m(). For each ItemKey it creates a tab with k(), inflates listitem_tablayout_tab with c(), sets the label through the view in f, and stores the tag code in the field a before adding the tab with b(). It then marks the tab matching the requested code blue, selects it with b(), and reattaches the listener with a(). The listener is a TabLayout.d whose a, b and c methods are selected, unselected and reselected. The names are unclear and say nothing about what each call does.

The public API has a clear counterpart for each of these. It has TabLayout.Tab and OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected. It has newTab, setCustomView and getCustomView, setTag and getTag, addTab, getTabAt and select. It has removeAllTabs, addOnTabSelectedListener and removeOnTabSelectedListener, and SwipeRefreshLayout.isRefreshing() for the refresh state. I am mapping each call one-to-one rather than restructuring. The order matters: the listener comes off, the tabs are rebuilt, the current tab is marked and selected, and the listener goes back on. Because of that order, building the tabs and selecting the current one never run the callback and call switchTag. removeOnTabSelectedListener gives that same detachment without reaching into the internal list, so I keep the pattern and only change the calls.

The tag value keeps its meaning. The tab stores the ItemKey code, not its position; the listener passes getTag() to switchTag, and the two loops that look for the tab to mark compare getTag() against selectedTagIdx. setTag takes an Object, so the int code is boxed, and getTag returns an Object that I still cast to Integer. The first loop keeps its null check on the tab before reading the tag. The later loop keeps its current form. I am not changing either condition. Only the accessors change.

The same names appear in the other tag-timeline screens, SelectTimelineActivity, ReadLaterTimelineActivity and SingleTargetTimelineActivity, and in TimelineTabSelectedListener. Those need the same translation, or the project will not build once the types are renamed. In SelectTimelineActivity the default-tab reset also detaches the listener around select() so that only the explicit loadTagTimeline runs. That should become remove and add of the listener as well. The back-press handlers call Jzvd.b(), which has the public name backPress(). I also need to search the remaining files for any leftover field access on a tab, such as a bare .a. It would still compile against an obscure member or fail to compile, so each one needs a look.

stopRefreshing keeps its guard. It only calls setRefreshing(false) when the layout exists and is refreshing, now read through isRefreshing().

A test should fix these behaviours. After rebuildTagTabs with a given code, the tab carrying that code is selected and its label is blue. switchTag is not invoked during the rebuild, and the listener is attached afterwards. Selecting another tab later calls switchTag with that tab's stored code rather than its index, and turns the label of the previously selected tab back to color_on_background. With an empty tag list nothing is selected, but the listener is still attached. The reset path marks the tab whose stored code equals selectedTagIdx. Finally, stopRefreshing calls setRefreshing(false) only while the layout reports that it is refreshing.